The dialog click listeners that settings screens use hold their SettingsFragment in a field called settingsActivity, and constructors call the parameter appSettingsFragment or settingsActivity. The names claim an activity when the object is a fragment, which misleads readers. Make the naming accurate and consistent everywhere, with no change in behavior.

Every small OnClickListener in flipboard.activities takes a SettingsFragment and stores it in a final field named settingsActivity. ClearAdOverrideListener is one of them. Its onClick removes "ad_override" from the fragment's prefs and then calls SettingsFragment.refreshSummaryByKey with the fragment. The field name suggests an Activity. That matters because ApplyPreferenceListener also reaches fragment.flipboardActivity, so "settingsActivity.flipboardActivity" reads like two different activities. The constructor parameters are also inconsistent: some are appSettingsFragment, some settingsActivity.

I'll rename the field and parameter to fragment in every listener of this kind. The listeners involved are ClearAdOverride, ClearFlipmag2Url, ClearOrderOverride, ClearCache, ApplyPreference, ForceSectionTemplate, HighDensityCover, AddAdServer and AdServerReset. I'll keep the types and logic exactly as they are. The fields are package-private, so I still need to check whether any other code reads listener.settingsActivity directly and update it. The change is rename-only, so there is no new behavior for a test to cover. A compile check and the existing settings flows are enough.